When the QW fragment's view is torn down and rebuilt while the fragment itself stays alive, the Show_Home_Page and Clear_Search_Word messages can be handled more than once. They can also arrive after the view is gone. Each message should be handled exactly once, and only while the view exists.

QWFragment subscribes to the two LiveEventBus messages, Show_Home_Page and Clear_Search_Word, with `observe(this)`. That ties the observers to the fragment's own lifecycle. The subscription sits next to `viewModel.needTab = true`, which is probably view-setup code, so it runs again every time the view is recreated, for example when the fragment returns from the back stack. Each run adds another observer, and none is removed until the fragment is destroyed. So one event can call `onShowHomePage` or `onClearSearchWord` several times. A callback can also run when the view no longer exists, and since those handlers probably touch the binding, that can crash.

Passing `viewLifecycleOwner` instead drops the observers when the view is destroyed and re-adds one on rebuild. Moving the subscription into onCreate would also avoid the duplicates, but the handlers would still fire with no view. The only other change is confirming this code runs after the view exists, because `viewLifecycleOwner` throws earlier than that. A test should recreate the view, post each message once, and check each handler runs exactly once.